The recursive copy helper in GalleryFragment names its parameters srcDir and dstDir, even though it also copies single files. Anyone reading the file-copy branch sees a FileInputStream opened on a "dir", which is misleading. Please rename the parameters so they fit both files and directories, keeping the behaviour exactly as it is. The aim is code that is easier to read and maintain.

Today copyFileOrDirectory(srcDir, dstDir) handles two cases. For a directory it creates the destination with mkdirs when it is missing, throwing "Cannot create dir …" on failure, and then recurses over srcDir.list(). For a plain file it first creates the destination's missing parents and then streams bytes through a 1024-byte buffer. The names only describe the first case. In the second, "new FileInputStream(srcDir)" reads as a mistake even though it is correct. The Javadoc line "dstDir is created if needed" carries the same confusion.

I'll rename the parameters to source and target throughout the method body and update the Javadoc to match. I'm not splitting the method into separate file and directory copies. The code itself hints at that split, but it would change the structure and the recursion for no benefit, and this is a naming problem only. The private signature's types stay the same, so callers don't change. Every use has to be renamed, including the one inside the recursive call, or it won't compile. VideoGalleryFragment's copyRecursively gets a similar tidy-up (its loop names become children and child), and so does the select-all loop index. No behaviour changes, so no new test is needed beyond checking that existing copies of nested directories and single files still work.